The lobby views ask for template images by passing bare integers such as 3 or 1 to Utils.getTamanioImageDownload. Nothing at the call site says which image size each number means, so a reader has to look elsewhere to learn whether a screen loads medium or original images. Mistakes are easy to make and hard to spot in review. I want every lobby screen (activities, generic, touch and what-to-do-now variants) to name the size it requests, using the size definitions the image cache already uses. Each screen must keep loading exactly the same image sizes it loads today.

Right now every call to Funciones_Utilidades.Obtener_Image_Template and Obtener_Image_Template_Plus in the lobby views works out its download size with Utils.getTamanioImageDownload(n, MenuManager.getMe()), where n is a literal. In View_Actividades_Lobby and View_Generic_Lobby the literal is 3, for backgrounds, the side menu, the week menu, the day items, the check image and the list item shadows. In View_Generic_Lobby_Touch and View_WTDN_Lobby_Touch it is 1. The number selects a size class, but nothing at the call site says which one. So a line that asks for a full-screen background looks no different from one that asks for a thumbnail.

The real problem is readability and drift. The size classes belong to the image cache in smart.norbetia.imagescache, and CacheUtils is where those sizes should be named. I plan to use CacheUtils.TAMANIO_IMAGE_MEDIANA where the code passes 3 and CacheUtils.TAMANIO_IMAGE_ORIGINAL where it passes 1. Before I touch anything I have to open CacheUtils and confirm two things: that these constants exist and that their values really are 3 and 1. If either is missing or different, I add or fix the constant there first. Otherwise I would silently change which image a screen downloads.

I could instead add constants to Utils, next to getTamanioImageDownload, or define local constants in each view. Both options would split the meaning of a size class from the cache that uses it. Local constants would also multiply the same numbers across files. Referencing CacheUtils keeps a single definition, so each view only needs the extra import of smart.norbetia.imagescache.CacheUtils.

I need to watch the other integers in these same calls, because they mean different things. The 2 and 8 passed as the third argument of Obtener_Image_Template and Obtener_Image_Template_Plus, and the trailing 3 or 5 on the _Plus calls (for example the check image in the day item, or the shadow background), are not size classes. I must leave them alone. Only the first argument of getTamanioImageDownload changes. The touch and non-touch variants deliberately ask for different sizes (original versus medium), and I keep that split as it is rather than making them uniform. I also have to go through the remaining lobby and module views that call getTamanioImageDownload with literals. View_WTDN_Lobby_Touch is one of them, and there are probably more beyond the four named here. Any literal I miss stays a magic number and defeats the cleanup.

Behaviour should not change at all. The same template keys, such as LOBBY_ACTIVITY_BACKGROUND_IMAGEN and LOBBY_ACTIVITY_MENU_WEEK_BACKGROUND_ITEM_DAY_SELECTED_IMAGE, are requested with the same widths and heights and, if the constant values match, the same size class. Because of that, the cached file names or URLs derived from the size should stay identical. Existing caches should keep working without a re-download.

A test should pin the values of CacheUtils.TAMANIO_IMAGE_MEDIANA and TAMANIO_IMAGE_ORIGINAL to 3 and 1, so that a later edit cannot quietly change lobby downloads. Where practical, it should also check that Utils.getTamanioImageDownload gives the same result for the constant as for the old literal. A simple search for getTamanioImageDownload followed by a digit is a useful check that no literal call sites remain.